The MetricRecord message class is hard to read and maintain. Its fields carry short names like zza, zzd and zzj that say nothing about what they hold. The bit tests in the has/set/clear methods only make sense if you already know which field each bit guards. The static helper parameters are just as vague (str, j, d, metricRecord2). Anyone changing this class has to work out each field's meaning from its accessors first. I want the fields and parameters to have names that match the public accessors. Behaviour, the default instance and the public method names must not change.

Right now MetricRecord stores its state in seven instance fields plus a static default instance, all with opaque names. The accessors show what each one is. zze is returned by getName, zzf by getStringValue, zzg by getLongValue, zzh by getFloatValue, zzi by getDoubleValue, and zzj by getChildren and getChildCount. zzd is the presence bitmask, and zza is what getDefaultInstance returns. The bit assignments can be read off the has methods: 1 is name, 2 is the string value, 4 is the long value, 8 is the float value and 0x10 is the double value. The clear methods drop those same bits with the masks -3, -5 and -17.

The problem is purely one of readability. clearStringValue resets zzf to zza.zzf, and nothing in that line says it restores the default string. ensureChildrenIsMutable checks zzj.isModifiable() and never says "children". I plan to name each field after the accessor that exposes it: name, stringValue, longValue, floatValue, doubleValue and children. The mask becomes bitField and the static instance becomes DEFAULT_INSTANCE. Using the accessor vocabulary means a reader moving between getStringValue and the field it returns sees the same word twice.

One alternative the code suggests is to add comments next to each zz field and leave the names alone. I'd rather not, because every use site in the setters and clearers would still read as zzd |= 2 or zzi = d. A comment on the declaration does nothing for the dozen places that touch the field. I'm also renaming the static helper parameters to value, name, child and records, so the setters read naturally. I'm keeping the hex and negative mask literals exactly as they are. Turning them into named constants would be a bigger change than a rename, and the field names already make each bit's owner clear from context. The static initializer currently assigns through a temporary local. I'll assign DEFAULT_INSTANCE directly and pass it to registerDefaultInstance, which registers the same object.

The edge case I care about is anything that reaches these fields by name rather than through Java references. The message-info array built in dynamic method case 3 is the obvious place to check. The string entries in it are empty strings, so none of them spell out the old names. Still, I want to look at how newMessageInfo and the schema code resolve fields before assuming a rename is free. If they match fields by their declared names, the rename has to be reflected there too. Setters and clearers go through the static helpers, and the builder probably calls them too, so those need a quick check to make sure nothing outside the class uses the private fields directly.

The same cleanup belongs on ListMessage, which has the same zza/zzd/zze/zzf/zzg pattern. I'll apply the same conventions there: DEFAULT_INSTANCE, bitField, text, items and flag. That way the two message classes read alike and a reader doesn't have to learn two naming schemes.

Since nothing should behave differently, tests should pin the existing semantics rather than anything new. Setting each scalar should flip exactly its own bit: name 1, string 2, long 4, double 0x10. Clearing should reset the bit and restore the zero or default value; for the string, that means the default instance's value, an empty string. addChild and addAllChildren should work on a fresh record whose children list starts as the shared empty list, so the mutable-copy path is exercised. clearChildren should return the record to an empty list. getDefaultInstance should return the same object that newBuilder builds from, and parsing or serialising a populated record should round-trip unchanged.